The Javadoc on the app's UI test classes and methods opens with requirement codes such as "J11-J19", "J12 cloud-only" or "J21". These refer to a numbering scheme that a reader of the tests cannot look up or decode, so each comment only makes sense to someone who already knows what the codes stand for. The comments should say in plain words what each test covers: which screen, which controls, local or cloud path, and which gate or dialog. The tests' purpose should be readable from the code alone. Test behaviour stays unchanged.

In DeviceControlTest, the class comment and the comments on loadsDevicesGroupsAndThumbnailAndRefreshesOnTheServiceTick, localFanSwitchesFanLightPowerAndDirection, cloudOnlyFanIsControlledThroughItsShadowAndRefusesTheSleepTimer, breezeSleepTimerAndAwayModeOnALocalFan and uvcFanLightAsksFirstAndIsOnOrOff all lean on labels like J11, J12 local, J13-J16, J17 and J18's gate. The same pattern is probably in UvcLampTest (J21), DeviceInfoSettingsTest (J26-J32) and likely other test classes too. The codes are opaque, and they repeat what the method names and the rest of the comment already say. Where a comment is nothing but codes, the reader learns nothing.

I could keep the codes and add a legend somewhere. But that is one more thing to keep in sync with the codes, and nothing else in these files points at the scheme. Removing the codes is simpler. Where a comment still says something useful without them, I keep the wording and just drop the prefix, as with the class comment and the one on loadsDevices. Where the codes carried the meaning, I rewrite it in words. "J12 cloud-only, J13 through the cloud, J18's gate" becomes a fan connected to the cloud but not on this network, controlled through the cloud, and the sleep timer's gate. "J17 breeze, J18 sleep timer (set, then cancel), J19 away mode" becomes breeze, the sleep timer (set, then cancel) and away mode. "J14 on a UVC (G) fan" becomes the light on a UVC (G) fan.

The trap is dropping a detail while rewording. I have to keep the "set, then cancel" note, the "over /mf, not the cloud shadow" point and the "(G)" model marker, because those say what the assertions check. I also have to check that each new phrase matches the test body. The cloud-only test really does refuse the sleep timer, as its name says, and the local test really does assert that desired has no fanOn. Other test classes with the same J-prefixed comments need the same treatment. A search for "J" followed by digits in Javadoc across the test sources should find them.

Only comments change. Every test body, assertion and name stays the same, so no new test is needed. The suite should compile and behave exactly as before.